A hook in WheelActivity is named checkRequiredViews, but it checks no views. It fills the hour lists and other wheel data, and the subclasses override it to load their own data. The misleading name confuses anyone reading or overriding it. Give it a name that says what it does, with no change in behaviour.

In WheelActivity, onCreate calls the protected checkRequiredViews right after bindHeaderViews. A comment there says it fills dayLabels, todayAvailable and both hour lists, and it must run before the day wheel is built. The base version builds todayHours and defaultHours. SerStaWheelActivity overrides it to group hours, and TextValueWheelActivity overrides it to start an industries request. None of these checks a view. So I am renaming it to initWheelData, which fits what the base class and both overrides do.

Because it is an overridable hook, the rename has to reach every override together. If one is missed, its @Override fails to compile rather than silently not being called, which is reassuring. NearbyBeautyActivity has an unrelated private method with the same old name that sets up the map. I am renaming that one to setUpMap too, so no misleading name is left. Nothing changes at runtime, so a test only needs to confirm the wheels still fill as before.